The SDK has several classes named AdInfo in different packages (info, cache, model), and slot reporting goes through methods named finishLoading or removeCache. Those names suggest loading or caching work that belongs elsewhere. Slot and ad reporting should sit in one clear reporting home, with names that say what each call does.

In InteractionAdListener, both onError and onLoad call AdInfo.finishLoading(slot) from the info package. onError does it after building the code and message parameters and before updateInteractionSort with "-1". onLoad does it right after slotLoadingMap is set to false. The slot's loading state is really controlled by slotLoadingMap, not by this call, so it probably only records an event for the slot. The name finishLoading hides that. Other listeners and tasks import AdInfo from cache or model for the same kind of work, which makes this confusing.

I am moving to the single report-package AdInfo and renaming the call to recordSlotEvent(slot). The two-argument form in the load task becomes recordSlotSource. The click, show and exposure calls move to AdReporter. In this file, only the import and the two calls change. Their order stays the same: the flag is cleared first in onLoad, and a null list still records the event without caching anything or changing the sort. A test should check that both callbacks record exactly one slot event, that the null-list path still records it, and that onError still sets the sort to "-1".